On the main screen, pressing Back while the navigation drawer is open should simply close the drawer. It should not start the exit flow or leave the app. Only once the drawer is closed should the existing behaviour apply: the first Back shows the "再按一次退出程序" toast and a second Back exits. This matters because Back is the usual way to dismiss an open drawer, and users should not lose their place by doing it.

In the activity's onBackPressed, the branch that runs the double-back exit logic probably covers only the closed-drawer case. When the drawer is open, control seems to fall straight through to super.onBackPressed(), which would finish the activity. I'll add the missing branch: it closes the drawer toward Gravity.LEFT and returns without calling super. That leaves the exit path untouched. I still need to check what that outer condition tests exactly.

On the test side, MainScreenTest already opens the drawer in the badge test. Because Robolectric draws no frames, it steps the slide by calling drawer.computeScroll() inside TestApp.idleUntil until isDrawerOpen holds. The back test needs the same stepping in both directions, so I'll pull it into a helper that takes the target state. The helper calls openDrawer only when opening. When closing, the close has already been started by onBackPressed, so the helper just steps the animation until isDrawerOpen(Gravity.START) equals the wanted value. The old secondBackExits becomes a test that covers the whole sequence:
- open the drawer;
- press Back and assert the activity is not finishing;
- wait for the drawer to finish closing, which proves Back really closed it;
- press Back again and check the activity still isn't finishing and the toast text is shown;
- press Back a last time and assert isFinishing.

If the close never happened, the wait would time out and fail the test.